The watchlist widget's action callbacks import ActionArguments, WidgetActionCallback, WidgetId, WidgetIdResolver and WatchlistWidgetAnalytics from an `unnamed` package, and those imports do not resolve to the real types. The callbacks should build against the Glance API and the actual widget analytics package.

This callback pulls its widget plumbing from `unnamed`. The short names behave like Glance's types: an action callback receiving parameters, a widget id, and a manager that maps ids. Analytics should come from `widget.analytics`. Those imports need to point at the real declarations.

I would rather not rename every use in the body to Glance's own names. Aliased imports bind the existing names to the real types: ActionParameters as ActionArguments, ActionCallback as WidgetActionCallback, GlanceId as WidgetId, GlanceAppWidgetManager as WidgetIdResolver. The code below the imports stays untouched.

The same substitution is needed in the sibling callbacks. One of them also aliases `stringPreferencesKey` as StateKey and `updateAppWidgetState` as updateWidgetState. Two imports here stay under `unnamed` and still need a look: WatchlistWidgetRepository and WidgetNavigator.

The main check is that the module compiles. Beyond that, the Glance `onAction` signature has to match how this class overrides it, which a click-handling test should exercise.